When the Dropbox account the agent is signed in with disappears from the device's account list, and another Dropbox account takes its place, the agent should treat it as a sign-out and broadcast ACTION_ACCOUNT_SIGNED_OUT. It should not keep syncing the old identity under a different account.

An existing test already expects ACTION_ACCOUNT_SIGNED_OUT to be broadcast after an account change. I want to cover the case where the signed-in Dropbox account is removed and a different account of type com.dropbox.android.account is added. If the LOGIN_ACCOUNTS_CHANGED_ACTION handling only checks whether any Dropbox account is still present, the replacement is probably taken for the same account and the agent stays signed in. The check needs to compare the account name against the one recorded at sign-in, not just look for the account type. This is the same path the other account-change test exercises, and I need to look at how the sign-in account name is stored.

For the test, I sign in with TestAgent, use the shadow AccountManager to clear all accounts and add other@example.com with the Dropbox type, send LOGIN_ACCOUNTS_CHANGED_ACTION, and wait for the signed-out broadcast. That pins down that a different account name counts as a sign-out, even though a Dropbox account is still on the device.